Tidy up redundant code in the search screen: drop casts the compiler no longer needs and inline a throwaway boolean. This is a readability and lint cleanup that goes with similar tidying elsewhere. Behaviour must stay exactly the same.

Where today's definition is loaded, the code casts the first element of `dbHandler.getOneDefinition(...)` to `Definition`. The sibling cleanups drop the same kind of cast on `getDefinition`, which suggests these handler methods now return typed lists. If so, the cast is noise, and I should confirm the return type before removing it. In the first-boot block, `bool` is read once and only feeds the `if`, so I can test `sharedPreferences.getBoolean("isFirstBoot", false)` directly. The same key and default are read, so nothing changes.

I'm keeping this purely mechanical rather than restructuring anything. The inner check inside that block tests the negation of the outer condition, so it looks unreachable. That deserves its own look, not a silent fix bundled into a cosmetic change. There is no new behaviour to test. The check is that the project still compiles cleanly without unchecked-cast warnings, and that today's word and the first-boot flow behave as before.